The game exchange screen still calls the backend over plain HTTP when it loads store data, fetches the area list and checks an exchange. Other screens have the same problem. All of these calls should go to the same endpoints over HTTPS, so the app talks to the server consistently. Otherwise they may fail on platforms or server setups that refuse cleartext traffic.

In GameExchangeAvtivity, each request is built inline with OkHttp's Request.Builder: a POST with the request body, tagged with the activity, and sent through DOkHttp.getInstance().getData4Server. The URL is a hardcoded string literal. Two methods call Exchange/getstore, one calls User/getArea and one calls Exchange/check. All four use the http scheme. The fix is to change each literal to https and keep the host, path and query parameter the same, so the server sees identical routes. I could pull the base address into one shared constant, since the string is repeated in many places. But these URLs are scattered across many activities, and a refactor like that is a separate step. For now I only change the scheme and keep the behaviour the same otherwise.

This is not confined to this file. AddAddressActivity, ChangeEmailActivity and GameRecordAvtivity have the same hardcoded http URLs, and GameRecordAvtivity uses a different service host. So I need to sweep the whole project for leftover "http://" request strings. I also need to check how the DOkHttp client handles TLS, and whether both hosts serve HTTPS with a certificate the app accepts. A test should confirm that every request built here carries an https URL with the same path and query as before. It should also confirm that the success and failure callbacks still fire as they do now.